Code that builds the view of a screen served by an adapter, with its context menu bar under a topic box, has no direct UiFactory helper. The same is true for a topic box's scrolled text with its menu bar laid on top. Each caller spells out the lower-level wrapping and vertical-box calls itself. I want short UiFactory helpers for both, so these views are built one way everywhere.

UiFactory already offers thin named helpers over the lower-level builders. Some method just above the first spot returns createLeftMiddleBox(content), and it is probably the single-content wrap. There is also wrap(width, height, alignX, content) and stack(int spacing), which calls createVerticalBoxSpaced. What is missing is a typed entry point that takes a PlayerSetupScreen and places it left and middle. A stack that takes the contents themselves, rather than a spacing, is missing too. I will add a static helper taking the PlayerSetupScreen that returns AlignedLayout by delegating to wrap(host). That reuses the existing left-middle placement instead of copying it. I still need to check that this wrap overload returns AlignedLayout and accepts the screen.

For the layering, I will add a stack(Content...) overload returning ChildLayoutPanel through createVerticalBoxOf. It sits beside stack(int) without ambiguity, because an int is not a Content. One edge case is a call with no arguments, which should pass an empty array straight to createVerticalBoxOf. Tests should pin down that the host lands left and middle, and that the stacked contents keep the order they are passed in.